The combo list box renderer tests raw hexadecimal state bits (0x10000 for "may gain focus", 0x20 for "in focus"). These bits are hard to read and easy to get wrong. The checks should use the shared named state flags, so the intent is clear and matches the other renderers.

Right now the renderer checks (state & 0x10000L) before adding m_finsets to the insets. That is the focus-rectangle padding, for example a left arrow side growing from 21 to 31. It also checks (state & 0x20L) as one of three conditions for the focus or highlight argument, alongside bits 1 and 8. The rendering toolkit already has named constants for these same bits, COMP_MAY_GAIN_FOCUS and COMP_IN_FOCUS, and is moving its own literals over to them. So I'll swap the literals here for those names. The values don't change, so behaviour should be identical. I'm assuming the constants resolve to exactly 0x10000 and 0x20 where this class can see them, probably through the ComboBoxRenderer interface or a shared constants type. I still need to confirm that.

I'm leaving the other literals (3L, 1L, 8L) alone for now. I don't want to guess at their names, which would risk mismatching a bit. A test should render with each flag set and cleared, then check that the insets and focus painting match what the code did before.